The write-point index screen crashes when the server returns a view-point group whose inner point list is present but empty. Such groups should be skipped when the screen builds its flattened list of points, so it still loads normally.

In WritePointIndexActivity, the code loops over result.getData().getViewPointList(). For every group whose inner getViewPointList() is non-null, it calls get(0) on that inner list to attach the group name to the first point, then flattens the groups into pointList in server order. The guard only checks for null. An empty list gets past it, so get(0) throws an index-out-of-bounds exception and the screen fails to render.

The simplest fix is to also require that the inner list is non-empty before touching element 0. I don't want to change the flattening or how names are assigned, because an empty group adds no points anyway, so skipping it changes nothing else. A test should feed a response that mixes groups with a null list, an empty list, and a filled list. It should check that there is no crash, that the points appear in server order, and that only the first point of each non-empty group carries its group name.